Dismissing the "cancel dockside pickup" confirmation dialog with a back press or an outside touch currently counts as agreeing to cancel, so the pickup gets cancelled. These dismissals should keep the pickup, the same as the highlighted "keep" button, and no cancel request should be sent.

Today the cancel dialog's listener wires onSecondaryActionClick to signIn.onComplete(). That path is reached by the not-highlighted button and also by a back press or outside touch, and completing signIn is what drives the cancel. onPrimaryActionClick errors signIn with "User does not want to cancel". I'll override onCancel in CancelPickupDialogFragment to call the listener's primary action and then dismiss, so every cancel path behaves like the highlighted button. To reach the listener from the subclass, ActionDialogFragment's listener field must become protected, with @JvmField. The comments on the two listener methods need updating to match.

In DocksideJobsTest, before the existing "Yes, cancel" flow, the test opens the dialog and dismisses it with ShadowDialog.getLatestDialog().onBackPressed(). It then asserts that backend.posted("dockside_cancel") is empty. After that it reopens the dialog from the cancel image and confirms. This checks that a back press cancels nothing and also leaves the flow usable afterwards, and that the later confirmation still posts the expected order id.